The offline dictionary manager screen is broken. Its buttons, message text and dictionary list are not bound to their layout views. The "add dictionary" file picker always opens at a hard-coded "/sdcard" path, which does not exist or is not the real external storage on many devices. After a dictionary finishes importing, the "finished" notification can fire before the row has reloaded and the next queued dictionary has started. Screens reacting to it then see stale state. The screen should bind correctly, browse the device's real storage, and report completion only after the UI has caught up.

Every @BindView in OfflineDictionaryMangerFrame has no view ID: btnAddDictionary, txtMessage, containerDictionaryItem, btnHelpImport and txtHelpImport. ButterKnife cannot resolve them, so nothing gets bound. I'll give each its layout ID: R.id.btn_add_dictionary_offline_dictionary, R.id.txt_message_offline_dictionary_manager, R.id.view_container_dictionary_offline_dictionary_manage, R.id.btn_help_import_offline_dictionary_manager and R.id.txt_help_import_offline_dictionary_manager. I still need to check that these match the XML exactly, since a couple of the names are uneven. TranslatorOfflineFrame and SelectLanguageFrame need the same kind of fix.

The file chooser sets both rootDir and startDir to new File("/sdcard"). That is only a symlink on some devices. Environment.getExternalStorageDirectory() asks the platform for the real location, so I'll use it for both. The rule that ".." never goes above the root still holds, because root and start stay equal. Reading storage still depends on the permission being granted, and this change does not alter that.

The ordering bug is in the import success path. It posts a Runnable that calls currentItem.reload() and loadNextDictionary(), but it calls listener.onFinished() right after posting. So the listener runs before the row reloads and before the next queue step. The listener is probably TranslatorOfflineFrame, which may re-query dictionaries. Moving onFinished() to the end of the Runnable puts it after both steps, on the same thread.

A test should check that reload and loadNextDictionary both happen before onFinished on a successful import. It should also check that the chooser opens at the external storage directory.